The application class has two static accessors that both return the same application context: getInstance and getAppContext. Callers mix them, and getInstance reads like it returns the application object. There should be a single, clearly named way to get the app-wide context.

MyAppcation has two static methods, getInstance() and getAppContext(), and both return the same static context field. In BaseActivity, the toolbar setup passes MyAppcation.getInstance() to addMiddleTitle and addMiddleImage. The name suggests the Application singleton, but the return type is only Context. Having two names for one thing invites drift, so I am dropping getInstance() and keeping getAppContext(), which says what it returns.

Renaming getAppContext to getInstance would also remove the duplicate. I prefer keeping the name that matches the type so nobody casts the result to MyAppcation. Behaviour should not change, because both methods return the same field. After the method is removed, every other caller has to move to getAppContext() or the build fails. That includes MySharedPreference, ActivityUtils, TokenAuthenticator and AddCookiesInterceptor, and probably more that I still need to search for. A clean compile is the main check. A smoke test of the toolbar title and logo, preferences, and cookie handling confirms nothing else changed.